The piece and view-holder types used by the template DOM now take a type parameter, so code that still refers to them as raw, non-generic types no longer compiles. The lazy template node base class, its subclasses, the tail node and the DOM builders all need to accept and return pieces and holders of any parameterisation. The goal is a clean build with the current behaviour kept intact: binding, resolving and view-holder creation should work exactly as they do now.

BaseLazyTemplateNode keeps the last bound piece in a private field and exposes it through getLegoPiece. By default resolveLegoPiece hands that same piece back, and the view-holder generation path returns null when createViewHolder yields nothing. onBindLegoPiece first forwards to the delegate defaultTemplateNode and then stores the piece. All of these signatures name LegoPieceVO and ViewHolder with no type argument. Now that those types are generic, every such mention is an error, and the overrides in MultiUWidgetTemplateNode and TailTemplateNode would also stop matching their supertypes.

This node never looks inside the piece's payload. It stores it, returns it and passes it along, so a star projection fits. LegoPieceVO<*> and ViewHolder<*> accept any parameterisation without tying this class to one concrete argument. Making BaseLazyTemplateNode generic itself would push a type parameter onto MultiUWidgetTemplateNode and every factory that builds nodes, and nothing here would gain from it. Those factories build nodes from pieces of mixed types, so one type per node does not fit how nodes are created. The abstract createViewHolder and the public generation method move to ViewHolder<*> in step, so subclasses implement a matching signature. The delegation through `TemplateNode by defaultTemplateNode` stays valid only if the TemplateNode interface declares onBindLegoPiece with LegoPieceVO<*> too. I still need to check that, along with every other implementer of TemplateNode and LazyTemplateNode.

Callers in LegoTemplateDOM and LegoDOM, the `is ViewHolder` check, and factory methods such as onCreateTemplateNode and onCreateViewHolder all need the same star projection. Behaviour should not change. A test should bind a piece, then confirm that resolveLegoPiece returns it, that the delegate received it first, and that a null holder from createViewHolder still makes generation return null.